Several local variable and parameter names in the Android Java sources are misspelled or misleading. In this utility, the search result buffer is called "foundedPath", and the parent-path accumulator in mkdir is called "mntSd", though it just holds the path built so far. Similar problems exist elsewhere: "pattenLength", "datas", "fileBuffere", "never_permisssion", and a parameter written like a constant. The names should be cleaned up so the code reads accurately, with no change in behaviour.

In the file search method, a StringBuilder named foundedPath collects the first matching path. The loop guards check it with length tests, and the return converts it to a String or null. "Founded" is simply the wrong word. In mkdir, a string named mntSd starts empty. Each non-empty segment of the split dir is created under it, and then "/" plus the segment is appended. Nothing in it is tied to a mount point or SD card, so the name suggests a meaning the variable does not have. I rename these to foundPath and parentPath. Both are purely local, so no callers or signatures are affected.

I only rename. I am not touching the logic: the loop conditions on length <= 0, the break after appending, mkdir's unchecked result, and the way segments are joined all stay exactly as they are. Mixing a behaviour change into a naming cleanup would make both harder to review. The same pass covers the sibling classes. NativeCodeLauncher's _postSns gets requestCode instead of REQUEST_CODE, since it is a parameter and not a constant. Other locals get names that say what they hold: imageData, saveFile, patternLength, bufferedReader, titleText and deniedBefore.

Every use of each renamed identifier has to change together. That includes the uses inside the anonymous Runnable, which captures foundPath. Otherwise compilation fails. No new test is needed beyond the existing behaviour: the search still returns the first match or null, and mkdir still creates each level in turn. A build is the main check.